Three problems on the page screens. Dragging a page by its grabber to reorder it can remove the page instead of moving it, because the drop is judged by where it lands in the list, not by how far the finger moved sideways. Clearing all pages after switching the page pane to a different layout does not properly stop the page pane, so the document is not reliably left empty. Deleting a page's annotation from its context menu should leave the saved page with no text. Reordering should move the page and persist the new order.

At present DragDropListView decides between a drop and a remove on release by checking whether the touch X is greater than three quarters of the list width. A row's grabber probably sits near the right edge. If so, a user who grabs there and drags straight down lands in that right quarter, and the list reports a remove instead of a move. The release point on its own does not capture what the user meant. What matters is the sideways distance travelled from the point where the row was grabbed.

So I record the X position in startDrag alongside the Y. On release, I treat the gesture as a remove only when the finger has moved more than a quarter of the list's width to the right of that grab point. Otherwise the existing drop path runs, but only when the target position is valid and differs from the source. I prefer this to shifting the fixed zone or narrowing the grabber hit box. A fixed zone would still clash with wherever the grabber happens to be laid out. A relative threshold works whatever the row layout is, and a deliberate sideways swipe still removes. The class comment needs to describe the new rule.

The second issue is in PagesListActivity.stopPageFragment. When all pages go away, it asks the page fragment to reloadPages. After the layout is changed, for example via the cloud1 layout menu item, a reload of an empty document is the wrong response. The pane should be told to stop. I route it through the fragment's onStopRequest instead. I still need to check that onStopRequest exists and copes with an empty document, and that nothing else relied on stopPageFragment reloading.

The annotation path also needs checking. Choosing the delete item in the page fragment's context menu should clear the text on disk and not only in memory. A fresh ScanPage read from the same folder should report an empty string. If the delete only clears the in-memory page, that has to be fixed too.

There are edge cases in the drag test. The list is built in Robolectric with no real layout pass, so the test measures and lays it out at a fixed size before reading child positions. The touch X is taken from just inside the grabber's left edge and stays the same for down, move and up. That makes the sideways delta zero, which is exactly the case the old rule could misread as a remove. Moving row 0 onto row 2 should give the order 1, 2, 0.

For tests, I pin behaviour to saved state rather than adapter contents. The drag test records the three page image files and turns on the grabbers through the reorder menu item. It sends down, move and up events to the list. It then reads the document back from disk through a new Document and loadPages, and checks that page i's image equals the original page (i+1) mod 3. A second test creates two pages, switches the layout, empties the document, idles the main looper and asserts a page count of zero. The screens test also gains an assertion that a deleted annotation reads back as empty. Other suites change alongside this, including the OCR export checks and the home-screen PDF export, but they are independent of this change.